When the SDK is initialized from an activity that is already in the foreground, the first time the app goes to the background does not flush the reports collected so far. They stay queued until a later stop or until the report interval runs out. Backgrounding should always send what has been kept, including the very first stop after initialize, so events are not held back or lost.

In the lifecycle callbacks, onActivityStopped only flushes when mStarted is above 0 and decrementing it lands on 0. The callbacks are registered during initialize, which is typically called from an activity that has already started. That start never reaches the counter, so mStarted is still 0 when that activity stops. The guard then skips both the decrement and the flush. Nothing goes out until the interval timer fires or a later start and stop pair happens. I'll clamp the decrement at zero with Math.max(mStarted - 1, 0) and flush whenever the count ends at 0. An unmatched stop then triggers a flush, and the counter still can't go negative and skew later start/stop pairs. The alternative is to seed the count at registration by guessing whether an activity is currently started. That needs extra state and is easy to get wrong. A spurious extra flush on an unmatched stop does no harm. I'll add a short comment explaining why a stop can arrive with no counted start.

To test it, the activity has to be stoppable, so the test setup should keep the ActivityController instead of only the activity. The new test reports one event after start-up, waits briefly, and asserts the server has received nothing yet. The interval is set to 60000 and the size limit to 20, so nothing should flush on its own. Then it pauses and stops the controller and waits for three ingested events, with "Event:before_stop" as the third.